When the adjustment portal screen opens a page that carries the user's app ticket, the address can still begin with plain http. This happens with the callback address after payment, with pages reached from inside the web view, and with forum links where the ticket is placed in the path. The home screen's article links that carry the ticket also start with http. Pages that carry the ticket should always load over https, even when the address the app receives starts with http. The sign-in ticket identifies the user and should never travel over an unencrypted connection.

In KaoYanAdjustFragment the ticket reaches a URL in three places. The first two are where the stored callBackUrl gets "?appticket=" plus the ticket from DBManager and is loaded into the web view: once after the ticket request and once in the event handler when isSelect is true. The third is the URL-interception code. For newUrl under the mobile portal prefix it appends "?appticket=". For forum URLs it puts "/ticket/<ticket>" either before ".html" or at the end. In every case the scheme of the incoming URL is kept, and those prefix checks only match http addresses, so these URLs go out as http.

I want to change only the scheme of the URL I build, and leave the matching alone. In the interception code I compute a secureUrl once with replaceFirst("^http:", "https:") and build the buffer from it, including the ".html" index and substring work. The startsWith checks stay on newUrl, so the set of URLs that get a ticket is the same as now. The anchored pattern changes only a leading "http:", and an address that is already https stays as it is. In the two callback spots I apply the same rewrite inline. The else branch already sets an https success URL, so it needs nothing. The log line still prints the raw callBackUrl, which is fine. I need to check whether callBackUrl can be null at those points. Calling replaceFirst on null would throw, where append used to write "null". An upper-case scheme would not be rewritten. HomeFragmentV4 also builds an article URL with the ticket in its query string, so I give it an https prefix directly.

In PortalTest, the redirect to "/adjust" and the post-payment load of "/rank" should now expect the home address with its scheme rewritten to https, followed by the appticket query. That way the test checks that the loaded URL, not the matched one, is the rewritten one.